In the category list, a recycled row can keep the icon or name of the category it showed before. This happens when the new category lacks icon blobs or has a null or empty name, so the list can show wrong icons and labels. Such rows should appear blank instead.

In bindView of CategoryCursorAdapter, imageViewIcon gets a drawable only when both CategoryIconNormal and CategoryIconPressed columns exist and both blobs are present. textViewName gets text only when CategoryLanguageName exists and its value is non-null and non-empty. In every other case the view is left untouched. Because CursorAdapter reuses views, whatever a recycled row showed on its previous binding stays visible. The existing comments even admit this.

The simplest fix is to reset the row before any conditional binding. That means setting the image drawable to null and the text to null up front, after which the existing conditions only fill in real values. I prefer this to adding an else branch for every failing condition. There are several early exits in the icon path (a missing column, a null blob on either side), and a single reset covers all of them. The two stale comments need rewording so they describe the new behaviour.

A test should bind a row to a category that has an icon and a name. It should then rebind the same view to a category with a missing blob and an empty name, and assert that both the image and the text end up empty.